The rewarded-ad manager reads the global ad switch as if it were a fixed property, while the config helper now exposes that state through a call. As things stand, the manager no longer matches the helper's API and the module does not build. The manager should again check the master switch every time it decides whether a placement is enabled, whether an ad is ready, and whether to load, show or release ads. Existing behaviour must stay the same: when ads are turned off globally, every one of these entry points refuses or does nothing.

Five entry points in RewardedAdManager gate on the global switch: isRewardedAdEnable, isRewardedAdReady, loadRewardedAd, release and showRewardedAd. Each one reads ConfigHelper.isEnabled as a property. ConfigHelper is moving to a function form, probably so the value is worked out at the moment of the call and not fixed once. That makes the property reads stale or uncompilable. Only the gate needs to change. The logic behind each gate stays the same: the config lookup through AdConfigRegistry.findRewardedConfig and ConfigHelper.version, the repository map lookups, listener.onLoaded(false) on early exit, and clearing rewardedAdRepoMap on release.

I could keep a property on the helper as a compatibility shim with a custom getter. That would hide the API shift and leave two spellings to maintain. Switching every call site to isEnabled() is more direct and keeps one source of truth. Since the change is a single repeated substitution, the risk lies in missing a site. I still need to search the rest of the project, including other ad managers such as interstitial or banner ones, for remaining property reads of ConfigHelper.isEnabled. I should also confirm that version is still a property and does not need the same treatment.

On behaviour, the edge cases are the disabled paths. With the switch off, loadRewardedAd must still call onLoaded(false) and return. showRewardedAd must return false. Both readiness and enablement checks fall to their else branches. A test should toggle the switch and assert these results, including that release does not clear the map when disabled. With the switch on, the same calls should reach the repository map as before.